Several Kotlin files import androidx lifecycle and databinding types under invented aliases: LifecycleOwner as LifecycleProvider, LifecycleObserver as LifecycleAwareListener, DefaultLifecycleObserver as FullLifecycleObserver, and DataBindingUtil as DefaultComponentHolder. Readers have to map each alias back to the real type, and searches for the framework names miss these files. The code should refer to these types by their real names, with no change in behavior.

In BaseViewHolder, the class implements LifecycleOwner under the alias LifecycleProvider. The parentObserver field and the return type of createLifecyleSyncObserver use LifecycleObserver under the alias LifecycleAwareListener. That observer is a LifecycleEventObserver that forwards every parent event to lifecycleRegistry. The aliases are pure renames, so the compiled code is the same either way. They only hide which androidx types are in play. I'll drop both aliases, import the types directly and use their real names in the supertype and the declarations. I'll leave the ManageHomeThemeProvider alias alone because it points to a project type, not a framework one, so it is out of scope for this cleanup.

The same cleanup applies across the related files. The item observers become DefaultLifecycleObserver, their callbacks take LifecycleOwner parameters, and MovieWrapperView calls DataBindingUtil.inflate. I still need to check that no file defines its own class named LifecycleOwner or LifecycleObserver that a direct import would clash with. A clean compile is the real test. Since the types and the event forwarding are unchanged, existing lifecycle tests should pass as they are.